The mixer activity passes bare integers to several Android APIs: a result code of 0 when the user backs out, 1 for the window feature, 1024 and 128 for window flags, 3 for the audio stream, and 4 for view visibility. Comments beside some of these explain what the numbers mean, but a reader still has to trust the comment or look the value up. I want these calls to say what they mean directly, so the setup code is readable and reviewable without a reference. Behaviour must not change at all: same fullscreen, keep-screen-on, volume range and hidden equalizer buttons.

Today onBackPressed calls setResult(0) and then finish. onCreate requests window feature 1 before setContentView, sets flag 1024 with mask 1024, and adds flag 128. Later, maxVolume comes from getStreamMaxVolume(3), and when bandCount is not 5 the btn_eqB and btn_eqA views get setVisibility(4). Comments exist for the result code, the window setup and the stream, saying 0 is RESULT_CANCELED, 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON and 3 is STREAM_MUSIC. The two visibility calls have no comment naming the value, and 4 is View.INVISIBLE. All of these are framework constants whose values are fixed, so I can replace each literal with its named constant and behaviour stays identical.

The named constants make most of the comments redundant, so I'll drop them. One piece is still worth saying: FEATURE_NO_TITLE has to be requested before setContentView. I'll keep a short comment for that ordering rule. RESULT_CANCELED is inherited from Activity, and View and AudioManager appear to be imported already. View is clearly imported, and AudioManager probably is, since audioManager is typed by it, but I should confirm. Window and WindowManager need new imports, and I'll refer to the flags as WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON.

I considered whether a local helper or extracted constants would be cleaner. Named framework constants are the standard vocabulary here and readers will recognise them immediately, so anything of my own would just add indirection. I'm leaving the "For a maximum of 15 this is 31" comment and the levelRange arithmetic alone, because those describe this app's own logic and aren't magic framework values. The remaining integer literals elsewhere in the file still need a look, but I'm limiting this pass to these calls.

No test should see any difference. The useful checks are that cancelling still returns the cancelled result code to the caller, and that the activity is still fullscreen, untitled and keeps the screen on. Beyond that, maxVolume should still be read from the music stream, and on a device without five equalizer bands both equalizer buttons should be invisible but still take up layout space, not gone.